The custom views and fragments still get their layout IDs from the `LayoutIds2` holder in `app.res`. Every consumer should use the single `LayoutIds` holder instead, including `MapControlButtonView`, so layout references live in one place and the leftover duplicate class can be dropped.

Right now `MapControlButtonView.init()` inflates `LayoutIds2.mapcontrolbuttonview` and attaches the result to itself. After that it looks up the `RoundedImageView` and the other children through `ViewIds`. Other classes such as `GalleryView`, `GsmSignalLevelView`, `ObjShipmentView`, `SearchFragment` and `ConsoleFragment` use the same `LayoutIds2` import. The job is to point all of them at `app.res.LayoutIds`, keeping the field names the same. A few of those other files also move imports to renamed packages like `dialogs`, `display`, `base` and `callbacks`. This class needs nothing like that, since besides the layout holder it only imports `RoundedImageView`, `ResourceCache`, `ColorIds`, `ViewIds` and Android classes.

The alternative would be making `LayoutIds2` delegate to `LayoutIds`, but that just keeps two names for the same thing. Switching the import and the one reference is simpler. I still need to check that `LayoutIds` actually declares `mapcontrolbuttonview` and every other field the migrated callers use. I also need to search for any remaining `LayoutIds2` references before the class can go. A build of the module, plus a check that the view inflates and finds `roundedImage`, is enough to confirm the change.